The main-activity view model doesn't build. It logs through `Timber.k`, which is not a Timber logging method. It also passes a loader flag under a parameter name the deep-link helper no longer takes. The file should compile against the current APIs. TAK failures should still be logged as errors.

Right now the view model logs three TAK failures with `Timber.k`: the rooted-device check, the reset, and the setup. Timber's error-level call is `Timber.e(throwable, message)`, so that is the replacement. The messages and the throwables passed stay the same. The state handling after each log stays exactly as it is. A failed rooted check still falls through to `MainEvent.Success`. Reset still calls `onError`. Setup still maps a `TakException` differently from other throwables. I'm not adding anything new like a wrapper logger or a different log level. These are failures, so error level is the right one.

The deep-link call passes `showLoading = false`. Its parameter is probably now named `isShowLoader`, to match the renamed shared APIs elsewhere, such as the dialog builder's `setTitle` and `setPositiveButton`. I still need to check the helper's signature to confirm the name. This is a compile-level rename, so a successful build plus the existing view-model tests should cover it. If there are tests, they could confirm that each failure path still emits the same state.